In the click handlers, the view id is held in a local named `i`, a name that reads like a loop counter and hides what the value is. The handlers should name that local for what it holds, so the branches are easier to read and review. Their behavior should not change.

In `onClick` of MyChangePayPwdActivity, `v.getId()` goes into a local called `i`. That value is then compared against `R.id.changePayPwdGetCodeBtn`, `R.id.changePayPwdConfirmBtn` and `R.id.rl_back`. A one-letter name like `i` suggests an index, so a reader has to look back up to see what each comparison is testing. I am renaming it to `id`, which says directly that it is the clicked view's id. I considered replacing the if/else chain with a switch, but resource ids are probably not constants in every module (library modules, for example), so I keep the chain and only change the name.

The rename has to cover the declaration and every comparison, or the handler will not compile. The branch bodies stay as they are, including the `checkForm()` guard that runs before `requestChangePwd(code, password)`. MyFragment's `onClick` uses the same `i` pattern, so I rename it there too for consistency. This needs no new test. A test that clicks each id and checks the expected action would guard the behavior.